When the activity showing the update dialog or the camera/gallery dialog is recreated, for example after rotation or process death, the restored dialog no longer passes the user's choice to the screen. The Yes/Camera taps do nothing. Restored dialogs should still report to their current host activity.

UpdateDialog keeps its listener in a static field, interFace, and only newInstance assigns it. When the activity is recreated, the framework rebuilds the DialogFragment without calling newInstance. If the process was killed, the static is null, so the tap on tvYesDia goes nowhere. Even without process death, the static may still point at the destroyed activity. DialogCameraGallery has the same pattern and needs the same fix.

I could move the listener into onAttach or into arguments, but a listener can't go in a Bundle. Reworking callers to use onAttach is more churn than needed. The smallest fix is to set interFace from getActivity() in onCreateDialog when the host implements InterFaceClick. That runs for both fresh and restored dialogs. If the host does not implement the interface, I keep whatever newInstance set. The field comments get updated to match. A Robolectric test should show the screen, clear the static to simulate a lost process, recreate the activity, and click in the restored dialog. The upgrade screen should then start ActivityUpgradePackages, and the sign-up step should launch ACTION_IMAGE_CAPTURE.